Leaf decay does nothing special: sapling planting from decaying leaves never runs, even with "Sapling From Leaf" enabled. Beyond that, the "Sapling Percent" setting is off by one. A percent of 10 plants about 11 times in 100, and a percent of 0 still plants now and then. The setting should mean exactly what it says.

onLeavesDecay has no @EventHandler annotation. Bukkit only dispatches to annotated methods, so the listener probably never receives LeavesDecayEvent, and the whole sapling-from-leaf path is dead. I'll add the annotation. The roll is (int)(Math.random() * 100), which gives 0 through 99. The current test is randomnumber > percent, and it returns on that, so any roll up to and including the percent plants. That lets percent+1 of the 100 rolls through. A percent of 0 still passes on a roll of 0, and 99 is enough to always plant. Changing the test to >= means a roll plants only when it is below the percent: 10 gives exactly 10 of 100, 0 never plants, and 100 or more always plants. I'll fix the comparison rather than scale the roll, because that keeps the config's meaning as a plain percentage. I'll also update the comment that documents the old behaviour.

Tests should load the plugin the way the server does, so that a missing handler would show up. They should pin down several cases. Percent 100 plants on dirt directly below and on the block above grass. Dirt 21 blocks down is too far. Percent 0 never plants over many trials. With the feature off, decay is left alone.